Several screens, including the home screen's province lookup, call hard-coded API addresses, and different screens use different hosts. Every request should go to the single configured server, so switching environments or servers changes every request consistently without editing each screen.

When the home fragment looks up the province for the current city, it builds the URL from a literal host and prefix, then appends "v4/getProvince2" and the cityCode query. The cityCode falls back to 110100 when the stored area code is empty. Other screens hard-code their own hosts, and those hosts differ from one another, so the app does not reliably talk to one backend. I will take the base from SharedPreferenceUtil's stored host URL, the same way the recommend, notice, video and announcement screens are being switched. I prefer this to a shared constant because it lets the host change without a rebuild.

I keep the path as "v4/getProvince2" with no leading slash. That assumes the stored host ends in a slash, which I still need to confirm. I also need to check what it returns when nothing is stored. A test should assert the final URL: host plus path plus cityCode, including the 110100 fallback.